When a connection gets several sends in a row (text and then raw bytes, say), the bytes can reach the output stream in a different order from the one they were sent in. That happens because each send writes on its own independent thread. A short write that follows a long one can arrive first and corrupt the command stream. Writes from all sends on a connection should land on the stream in the same order as the send calls that made them.

Right now both send(String) and send(byte[]) build a WriteThread, set its priority to Thread.MAX_PRIORITY - 4 and call start() on it. Every send therefore writes on a fresh thread, and nothing orders one send against another. The comment already in the code says this. If a long write is slow, a one-byte write started right after it can reach the stream ahead of it.

I want one serial writer for each connection. A ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue runs tasks one at a time in FIFO order. It also lets its thread die when idle, so a quiet connection holds no thread. WriteThread is a Thread, so it is a Runnable, and I can pass it to execute() as is. Its own start() is then never called, and the priority set on it stops mattering, because it runs on the pool's thread. For that reason the ThreadFactory has to set MAX_PRIORITY - 4 on the worker itself. I could have put a lock inside WriteThread. That would still let threads race to take the lock, so the order would not be guaranteed, and a queue is the simpler fix. Shutting down the executor when the connection closes probably isn't needed, since the idle timeout ends the thread, but the close path is worth a look.

The test should make long writes slow in the in-memory link: sleep in write() when len > 1. Then it sends "{G1}" and then '!' with no wait in between, and asserts that the output ends up as "{G1}!".